The floating log window's log file gets corrupted. Lines read from logcat can be written out of order or interleaved, and when the reader produces batches faster than they can be written, it fails with a rejection error instead of waiting. Uploading also misbehaves: the first upload switches writing to a temporary file, but later uploads never switch back, so they keep sending the file that is still being written. Batches must be written in the order they are read, a backlog must slow the reader rather than crash it, and each upload must hand over a file that writing has left.

Today the window builds a ThreadPoolExecutor with 4 core threads, a maximum of 5, and a LinkedBlockingQueue of 100. Each batch goes through `extracted`, which appends lines to `logFile` with a fresh BufferedWriter. Several threads can append to the same file at once, so batch order is lost and lines from different batches can mix. Once 5 threads are busy and the queue is full, execute throws RejectedExecutionException. `extracted` also replaces `logFile` when the file passes `maxFileSize`, via `removeHalfLog`, while the upload listener's `onOccur` swaps `logFile` on the event thread. Nothing coordinates those two writers of the field. If a write throws, `bw.close()` never runs and the writer leaks.

I'm cutting the pool to one core thread and one maximum thread, keeping the 100-slot queue. That gives ordering without a hand-rolled writer thread. For a full queue I'm installing a RejectedExecutionHandler that blocks with `getQueue().put(r)` unless the executor is shut down, in which case the batch is dropped. CallerRunsPolicy would also avoid the exception, but the reader thread would then write a batch itself, ahead of batches still queued, and order would break again. If `put` is interrupted, I restore the interrupt flag so the reader can notice it. The keep-alive of 1 second has no effect now, since the only thread is a core thread.

For the swap, `onOccur` currently always sets `logFile` to "fasdf.txt". After the first upload, the next one uploads fasdf.txt while also continuing to write to it. I'll alternate: if the current file is named fasdf.txt, switch to the name from `pServApi.getMyLogcatName()`, otherwise to fasdf.txt. I'll do the read and reassign inside `synchronized (FloatLogWindow.this)` and make `extracted` synchronized on the same monitor. A swap then can't land in the middle of a batch write or a `removeHalfLog` replacement. The upload call stays outside the lock so slow uploads don't stall writing. In `extracted` the writer is closed in a finally block.

Tests should check that batches come out in submission order when they arrive faster than they are written. Filling the queue should block the submitter instead of throwing. After shutdown a rejected batch should be dropped quietly. Two upload events in a row should upload the two alternating files, with writing continuing on the other one. It's also worth checking how `getMyLogcatName()` behaves and whether `removeHalfLog` keeps the file name, since the alternation relies on it.